The course detail web screen no longer builds against the shared helpers it depends on. Several of those helpers have renamed or reshaped their methods and properties: device info, address-order state, chat-agent preferences, course state, contact dialog callbacks, the customer-service chat entry points, toasts and the inherited forward-tag field. The screen also relies on a page-refresh step that currently does not exist. I want the screen to compile again and keep its current behaviour: device-type reporting, order address lookup, agent assignment, result codes, contact flows and loading handling. Other features that depend on it are blocked until it builds.

This activity calls into a lot of shared code. Much of it has moved under new names, so the calls here no longer resolve. The URL builder still reads `DeviceInfo.getDeviceInfo().isPad`, but the singleton accessor is now `getInstance()`. The address lookup calls `getAddressOrders()` on `YQOrderGetAddressState`, and I want the Kotlin property form `addressOrders` there. The agent-assignment code loads and saves through `loadChatCourseEmails`, `loadChatCourseEmail` and `saveChatCourseEmails`, which now go by `getChatCourseCustom`, `getChatCourseEmail` and `saveChatCourseCustom`. None of these touch the logic around them. The empty-check, the last-match-wins loop over orders and the reuse-or-replace rule for remembered agents all stay as they are.

A few changes move between accessor calls and properties, in both directions. `CourseState.getInstanceLazy().setCourseQuery(...)` becomes an assignment to `courseQuery`. In the lesson message, `videoIsLive = true/false` has to become explicit `setVideoIsLive(...)` calls. My guess is that the getter no longer pairs with the setter in a way Kotlin treats as a property. I'll call the setter directly rather than guess at a property name, and the true/false split on `room.isLive` stays identical.

The forward tag is the awkward one. Every use of `forwardTag` now has to read the inherited field `emptyText`. That covers the deep-link handler construction, the two `RESULT_OK` guards, the bundle's `INTENT_FORWARD_TAG` and the seat-chat call. The name is unclear for what it holds, but the field carries the same value. Both guards must still exclude exactly "YQMissionTypeFragment" and "YQCourseWatchLogActivity". If I miss one site, either the build fails or the deep link and the result code get a different tag, and the second is the worse outcome. I'll change all of them together.

The customer-service entry points from the base class are renamed too. `requestWorkTimeAndLeaveMessage` becomes `checkWorkTimeAndChat`. `requestWorkTimeAndMessage` becomes `checkWorkTimeAndChatWithSeat`. The overridden `openChatWithQueue` becomes `startServiceChatWithoutSeat`, and its body must still call super before it builds the `/service/chat` route. The contact dialog's listener setter is now `setCallback`, still taking a `ContactSelectListener`. `showToast` with a context becomes `showToastWithContext`. Arguments, order and the pre-sale/after-sale labels don't change. I'd rather follow the new names than keep local wrappers under the old ones, because wrappers would only hide the drift.

One thing is missing rather than renamed: a `refreshPage()` that the screen expects. It ends the loading shown while the course or a lesson's classroom is fetched. The comment in `enterLesson` about refreshing the page off Wi-Fi probably points at it, but I still need to check the actual call sites. I'll add it as a private function that just calls `hideLoading()`, since that is all the callers need. The other files moving at the same time do similar renames, for example `saveAndDismiss`, `setDismissListener` and `loadTogetherCourseQuery`. That supports fixing this screen by alignment rather than by changing behaviour.

The first check is that the module compiles. After that, a test should pin down a few things. `device_type` is still `android_pad` or `android_phone` depending on the device. Buying a course still skips `RESULT_OK` for the two excluded callers and sets it for everyone else. A remembered chat agent is reused per course id and replaced when it is no longer in the list. Choosing a contact in the dialog still starts the seat chat with the forward tag. And the loading indicator is hidden once the course and classroom requests finish.